The screen that lists a lock's alarm records and lets the user clear them uses bare numbers (12026 to fetch records, 12029 to delete them) as its HTTP event IDs. The same numbers are repeated in the lock screen, and other device screens use their own bare codes. A reader cannot tell what 12026 means without looking elsewhere. If one copy is mistyped or a value is later renumbered, requests and their replies stop matching, and nothing warns about it. The event IDs should be referenced by name from one shared place, with no change in behaviour.

Today this activity sends `getLockerReport(12026, ...)` when it opens and `delLockerReport(12029, ...)` when the user confirms a clear. It then sends the 12026 fetch again after a successful delete. `onHttpRequestSuccess` switches on `task.getEvent()` with `case 12026` and `case 12029`. The failure and error handlers compare against 11003, 12026 and 12029 to decide whether to show the load-failed toast and dismiss the progress dialog. The pairing between request and reply depends only on typing the same integer in several places, in this file and in the lock activity, which fetches with 12026 too.

The fix I want is to give these numbers names in one shared home, `SystemConfig.CMMEvent`. For this screen that means `CMMEvent.CHANG_BW_LOCk_RECORDER` for the fetch and `CMMEvent.DEL_BW_LOCK_RECORDER` for the delete, and every literal use here is swapped for them. The fetch name has an odd mixed-case "LOCk". It is unclear why, but I spell it exactly as declared so it resolves. I could add private constants in this activity instead, but the lock activity sends the same fetch event. A per-file constant would bring back the duplication I am trying to remove. The other device screens (open lock, curtains, the socket on/off) get the same treatment, with their service-side codes under `CMMServiceEvent`. That way one convention covers all of them.

The switch is the edge case that matters. Java case labels must be compile-time constants, so these names have to be `static final int` fields with constant initialisers. Otherwise `case CMMEvent.CHANG_BW_LOCk_RECORDER` will not compile. The values also have to be exactly 12026 and 12029, the same codes the calls send today. I still need to check the declarations in `SystemConfig` for that. No two names that share one switch may hold the same number, or the switch will not compile because of duplicate labels. Event 11003 is not part of this pair, and I leave it as a literal for now. The comment inside `onHttpRequestFailed` still names 11003, 12026 and 12029 as numbers. That stays accurate as long as the constant values do not change.

Besides this file, the lock activity needs the same fetch name in all its `getLockerReport` calls and its `case`, so both screens send and match one symbol. `ListControl` and whatever builds the `HttpRequestTask` probably just pass the event through. They still need a look to confirm that nothing there compares against a raw 12026 or 12029. Behaviour should be identical: the same requests, the same toast on failure or error for these events, and the same re-fetch after a delete.

A test should check that `CMMEvent.CHANG_BW_LOCk_RECORDER` equals 12026 and `CMMEvent.DEL_BW_LOCK_RECORDER` equals 12029. It should also check that a successful delete returns RESULT_OK with the deleted flag and triggers a new fetch. Finally, it should check that a failed or errored fetch or delete shows the load-failed toast and dismisses the dialog.